The stock transfer list no longer builds against the current data layer. The transfer model and the DAOs it reads from have had their accessor and query names unified across the app, and the receipt and purchase adapters are being moved onto the new names too, but this adapter still calls the old ones. The screen should compile again and behave exactly as before. Incomplete transfers show orange, complete ones green. The sync button appears only for complete transfers that are not yet synced. Each row's item list and total keep updating live.

Right now `onBindViewHolder` reads the transfer's state through `isStatus()` and `isSync()`. It watches the row's items through `getCashDrawerDao().getTransferItems(id)`, and `loadTotal` watches particulars through `getLocationDao().getReceiptParticulars(str)`. The rest of the codebase is settling on one naming scheme. In the receipts and purchase adapters, the LocationDao queries become `observeParticulars`, and the CustomerDao receipt lookup becomes `getLiveByReceipt`. This adapter's calls probably no longer resolve, so I need to point them at the current names: `getStatus()`, `getSync()`, `observeItemTransfers(id)` and `observeParticulars(str)`.

I am only renaming calls. I am not adding wrappers or keeping aliases on the model and DAOs. Other adapters are already moving to the shared `observeParticulars` name, and keeping two names for the same query would invite drift. The logic around the calls stays as it is. The `!` checks on status and sync still drive the orange or green colour and the sync button's visibility. The observers are still registered against `(LifecycleOwner) this.context` with the same `TransferListObserver` and `ReceiptParticularsObserver`. One edge case is worth checking: if `getStatus()` or `getSync()` now return a boxed `Boolean` rather than a primitive, negating a null value would throw while the row binds. I need to confirm their return types on the transfer model. I should also confirm that `observeItemTransfers` returns LiveData of the same list type that `TransferListObserver` expects, and that `observeParticulars` emits what `ReceiptParticularsObserver` consumes.

A test should bind an incomplete transfer and check for orange text with the incomplete label. It should bind a complete, unsynced transfer and check for green text with the sync button visible. A complete, synced transfer should hide the sync button. It should also confirm that inserting items or particulars for a transfer id updates the bound row through the renamed observables.